The music reference tasks still get their toast strings through the App class's context property, while related code is moving to a dedicated application-context accessor. UseMusicTask should resolve its "music reading" message through that shared accessor, keeping the same behaviour, so that string lookups stay consistent across the music screen.

Right now UseMusicTask imports com.iqiyi.pizza.app.App and, in both the still-downloading branch and the missing-file branch, sets toastMessage from App.context.resources.getString(R.string.music_reading). The sibling tasks, TogglePlayStateTask and FavoriteToggleTask, are switching to AppContext.resources in the same way. So this file should follow suit rather than keep the only remaining dependency on App.context here. Probably AppContext exposes resources directly, since the other tasks call it that way, but I still need to confirm how it is declared.

The swap is mechanical. It covers the import and the two getString calls, which use the same resource id. The branch conditions, the disabling of useButtonEnabled and the fetchMusicFile call stay as they are. A test should check that each of those two branches still disables the button and posts the music_reading string, and that a null or absent musicPath still triggers fetchMusicFile.